When someone posts a comment on a lite video, the new comment is put first in the comment list's data, but the list on screen doesn't show it properly at the top. The row that used to be first gets refreshed while the new row never appears as an inserted item, so the visible list is out of step with its data. A freshly posted comment should show as the first row, with the comment that was previously first now in second place, so users can see their own comment straight away.

In LiteVideoCommentAdapter, addOneData ignores a null comment. Otherwise it puts the comment at index 0 of mData and then calls notifyItemChanged(1). That tells the RecyclerView only that the item at position 1 changed. It says nothing about a new item. The view therefore keeps the old item count and old layout, rebinds one row, and never lays out a row for the new first element. What is displayed no longer matches mData: the new comment isn't shown at the top, and the rows after it are off by one until something later forces a full refresh.

The fix is to report the structural change for what it is, with notifyItemInserted(0). That matches mData.add(0, data) exactly, and the RecyclerView shifts the existing rows down and binds a new row at the top. notifyDataSetChanged would also make the display correct, but it throws away the precise change and rebinds every row, which is wasteful when we know the single position. It is also worth confirming that SuperBaseAdapter doesn't add a header row that would move the adapter position away from the data index. If it does, the position passed would need offsetting. The null guard stays as it is.

For the test I want a real RecyclerView with a LinearLayoutManager in a Robolectric activity. I seed it with the existing COMMENTS fixture through addData and wait until the "好棒" row renders. Then I call addOneData with a new "加油" comment and assert that its row is child 0 and the "好棒" row is child 1. That checks the on-screen order rather than just the backing list, which is exactly where the old notification went wrong.